The constants used for localized text are scattered across classes whose names don't fit what they hold. The SMS purchase screen takes its titles, soft-key labels and messages from one holder. Other screens take SMS popup texts from a class named for a colour palette, which also holds the colour table. This makes it hard to tell where a text key lives and easy to pick the wrong class. The text-key constants should live in one clearly named place that all screens use. Every screen must show exactly the same strings and colours as it does now.

Right now the purchase screen builds everything from constants on TextIds. That covers the "no offers" dialog, the main dialog title and close command, the balance prefix, the packages caption, the "enter code" description, and the buy/back soft keys. It also covers the missing-funds prefix and suffix, the code-accepted message pair and the "sending SMS" notice. Each one is either passed to DialogPanel/setCommand/showMessage or wrapped in a LocalizedString, sometimes together with Localization.texts. The screen never cares about the numeric values. It only needs them to be the same keys the localization table expects.

The problem is naming, not behaviour. Elsewhere, SMS popup keys such as SMS_SENT and SMS_FAILED hang off Palette, next to the colors array that ListPanel and MenuItem read for fills. Text keys therefore live in two unrelated places, and one of those places is named for colours. I'm consolidating the keys, along with the colour table that shares a holder with them today, into StringKeys. This screen should reference that too. The same pass renames other misleading types, such as the ini reader now called Icons and the sprite data class, so the project reads consistently.

I'm doing a straight rename of references instead of keeping TextIds alive as a forwarding alias. An alias would leave two names for every key and invite new code to use the wrong one. The goal is a single source of truth. A mechanical substitution also keeps review trivial. Every call keeps its argument order, its command ids (0, 1, 3 and so on), the -1 placeholders passed to showMessage, and whether or not Localization.texts is supplied.

The main risk is values drifting during the move. If these keys are compile-time int constants, they are probably inlined into callers. I need to check that each moved constant keeps its exact value, and I should do a clean rebuild so no stale class file still carries an old number. Merging keys from two classes into one also raises the chance of a name clash. Short names like CLOSE, BACK, BUY and RETURN must not collide with anything already in StringKeys, the colors array included. The formatted strings built with formatPrice, the extra "+" package entry and the "purse.bin" image set don't depend on the rename and stay as they are.

Beyond this file, every remaining TextIds and Palette reference in the project has to move over. That includes SmsSendTask's popup calls and the two colour fills in ListPanel and MenuItem, and probably more screens I still need to search for. Once nothing refers to the old holder classes, they can go. The same goes for the renamed ini and sprite-data types, whose call sites such as GameScreen's sms.ini lookup and Sprite's resource cast need updating in step.

For verification, the build must succeed with no remaining references to the old names. At runtime, this screen should show the same text as before in each state. I'll check the no-offers dialog, the balance line (after the initial build and after a deduction), the packages caption, and the missing-funds message assembled from prefix, price and suffix. I'll also check the code-accepted message and the sending notice. A small check that each moved key resolves to the same localized string as its predecessor would pin down accidental value changes. The menu and list backgrounds should also render in the same colours.